The events manager exposes a method for recording network traffic whose name is plural, addNetworkEvents, yet it takes exactly one NetworkEvent and forwards that single event to the network events manager. Callers in the network events collector read as if they pass a batch when they pass one event, and the name does not match the method's behaviour. The method should be named for what it does, taking a single event, and every place that records a network event should use the corrected name, so that the API is honest and easier to read. Behaviour must not change.

The EventsManager has a public method addNetworkEvents that takes one NetworkEvent and hands it to mNetworkEventsManager.addEvent with false as the second argument. Nothing about it is plural: there is no list, no loop, no batching. The NetworkEventsCollector calls it in many places through JalvibexEnvironment.getInstance().getEventsManager(). The calls are in the after-response paths for HttpURLConnection and for both OkHttp interceptor chain variants, in both the success branch and the error branch, and in the three postBeforeEvent paths. Each call builds one NetworkEvent and passes it in.

The problem is the name, not the behaviour. A reader of the collector could reasonably think events are collected and flushed in bulk, or look for a batch overload. I want the method to be addNetworkEvent, singular, which matches the parameter and the addEvent call it forwards to.

I could add the new name and keep the old one as a deprecated delegate. That would make sense if outside code depended on addNetworkEvents. But this is an internal forwarding method on EventsManager, and its callers are probably all inside the SDK. A clean rename avoids leaving two names for one operation. Still, I should search the whole project for other callers, including tests, sample apps and any other collector that might record network events, before I drop the old name. If a public-facing consumer turns up, I would reconsider keeping a deprecated alias.

The rename leaves the method body alone: it still calls addEvent(networkEvent, false). In the collector, only the method name at each call site changes. Event construction stays the same in every path: the status, custom, error and method fields are still filled as before, and the success and error branches still decide which NetworkEvent type is created. So ordering, threading and the flag passed to addEvent are untouched.

The edge case is missing a call site. The compiler will catch any leftover reference to addNetworkEvents in Java sources, but not reflective use, string references, or keep rules that name the method. I should grep for the old name as plain text across the project, including any shrinker or proguard configuration that might list EventsManager members, and update those too.

No new behaviour needs testing, but a regression check is worthwhile. A test can drive postBeforeEvent and an after-event path for a successful and a failing response, with a stubbed or spied EventsManager, and verify that addNetworkEvent is called once per event. The test should check that the event carries the expected status, method and error fields, and that the network events manager receives addEvent with false. Any existing tests that mock or verify addNetworkEvents must be updated to the new name.